Two tests in the EmojiActivity test class each open the level list and then repeat the same steps. They scan the support fragment manager for the LevelsDialogFragment, fetch its rv_content RecyclerView, and wait until it holds at least six children. One test does this on first opening, the other after controller.recreate(). The copies can drift apart, and a future test of the level list would add a third. I want both tests to reach the filled level list the same way, without repeating the lookup, and with no change to what either test checks.

Today aLevelPickedInTheLevelListOpens clicks btn_select_level and idles the main looper. It then loops over getSupportFragmentManager().getFragments() to find the LevelsDialogFragment, reads rv_content from picker.requireView(), and waits with until() for at least six children before checking each cell's lock and tint. The rotation test calls controller.recreate() and repeats that sequence against controller.get(), including assertNotNull(picker), so that the restored dialog fills again. The only real difference between the two copies is which activity instance they run against.

I'll pull that sequence into a private static method that takes the EmojiActivity and returns the RecyclerView once it holds the shipped levels. Taking the activity as a parameter matters, because after recreate() the old activity is gone, so the rotation test must pass controller.get(). I'm keeping the button click and the first idleMainLooper in the first test and out of the helper, because the rotation case must not click again. There the dialog comes back from saved state, and a second click could open a duplicate picker that the helper would then find instead. The helper should keep the not-null check on picker before calling requireView(), probably through the same assertNotNull the second test uses now. Otherwise a missing dialog would show up as a bare NullPointerException. The helper keeps the existing throws Exception, since until() probably declares it.

The first test still idles the looper for 100 milliseconds after getting the list and then walks its children as before. The rotation test only needs the wait to succeed, so it can ignore the return value. Nothing outside this test class changes. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions, and that the rotation test still fails if the restored list never reaches six children.